The course episode screen misbehaves in several ways. After leaving and returning, the next report of playing time counts from the original start, not from the return. Tapping the play button or the challenge button before the episode's details arrive, as on a slow network, can crash it. A quick double tap on the favourite star should add the course once and show its message once. And the first upward swipe on the video's left half jumps to a dim floor instead of brightening from the system's current brightness. Tests should pin all of this down.

The screen keeps a beginDate when playback starts, and onPause works out the played time from it and reports it. Nothing moves beginDate when the activity comes back to the front. A second pause therefore reports the whole span since the first start, including the time spent away. I want onResume to restart the clock from the current time, but only when beginDate is already set, so an episode that never started playing still reports nothing. My test pauses once, resumes, pauses again, waits for a second row in the plays table, and checks that its PlayTimes is less than the first row's. Since the second span is only as long as it took to resume and pause, it should be shorter.

The click handler uses url for the start button and isHasProblem for the challenge button. Both arrive only with the episode's reply, and both are dereferenced without a check, so an early tap probably throws. The plan is to let an early tap do nothing. Disabling the buttons until the reply arrives would work too, but that spreads state across the layout. A null check at the top of each case is smaller and matches the "does nothing" behaviour I want to test.

To copy a slow network in a test, I need requests that are held back until I let them go. The requests probably run on RxJava's io scheduler. So a small helper installs a TestScheduler as the io scheduler through RxJavaPlugins and returns it, and the test calls triggerActions when it wants replies to arrive. RxJavaPlugins.reset has to run in a finally block, or later tests would hang with their requests never delivered.

For the star, the collect callback currently shows list.get(1) as a toast in its else branch. I expect the same message is already shown elsewhere, probably by the presenter, so the user sees it twice. I will drop that branch and still look at where the other toast comes from. The test taps the star twice after the episode's reply but before either tap's reply, releases the held requests in two rounds, and expects exactly two new toasts with "已经收藏过了" as the latest. Counting toasts, not just reading the last one, is what catches a duplicate.

The brightness gesture has two faults. The bounds check compares e2.getY(), which is relative to the video group, with mFlVideoGroup.getTop() and getBottom(), which are in the parent's coordinates. When the group sits below the title, a swipe near its top is ignored. I will compare against 0 and the group's height, that is bottom minus top. Then, when the window's screenBrightness is still -1, meaning it follows the system, adding 20/255 leaves it negative and it is clamped to the 0.2 floor. Reading Settings.System.SCREEN_BRIGHTNESS first, with 255 as the fallback, makes the first step start from what the screen actually shows. The comment there needs to be rewritten to describe this.

The brightness test sets the system brightness to 102. It calls onConfigurationChanged so the portrait layout puts the 220dp group below the title, then sends a down event at y 100 and a move to y 20 on the left edge. The expected result is 122/255 within a small tolerance, which only holds if both the bounds fix and the starting value are right. Related tests in other files also check that other keys are left to the system, and that leaving screens releases their queues and instances.